The pin pad device implementation checks every response from the pin pad helper against the success status word, but writes it as the decimal 36864. Anyone who knows the usual 90 00 status word has to convert it to see that it is the same value, and that makes these checks slow to review. One method, the DUKPT KSN update, also declares a local result value that is never used. The code should read the status word in its familiar hex form and drop the dead local. Behaviour must not change: success still maps to 0 and every other status still passes through as is.

In this class nearly every method calls mPinPadHelper, gets back a CommandResponseData (named commandResponseData, commandResponseData1 or comRes), and reads getStatusCode(). If that value equals 36864, the method treats the call as a success. Some methods set a local res or res1 to 0, and others call operationResult.setStatusCode(0) and usually copy the returned string (MAC, random, pin block, KSN, encrypted data) into the result. Any other status becomes res or is passed to setStatusCode unchanged. The logic is right. It is just hard to read, because 36864 is not how anyone recognises the success status word.

The fix is to write the comparison as 0x9000. In Java both literals are the same int, so every comparison keeps its exact meaning, including the paths that take the value from ret or statusCode. The card reader implementation is getting the same treatment, and its comment says it already compares in hex elsewhere, so hex is the form the project is settling on. Changing the number system changes no result.

I also considered two larger changes. The first is a single named success constant. The second is a small helper that maps a CommandResponseData to 0 or its status, since the same if/else block appears many times. Both would be reasonable, but each adds a new name and changes the structure of many methods. That makes the work harder to review as a change that cannot alter behaviour. For now I keep it mechanical: one literal per site, and every branch stays where it is. If someone wants the helper later, it is easier to add on top of consistent hex comparisons.

The one non-literal edit is in the method that calls dukptUpdateKSN. It declares int res = 1, but it reports its outcome through operationResult, both on success, where it sets status 0 and the data, and in the else branch. Before deleting the local I need to read the rest of that method, including the else branch and the return, and confirm that nothing reads res. If something does, the declaration stays. The other methods that use res or res1 really do read them and keep their declarations.

Edge cases are few. I will search the file for any remaining 36864 so that no site is left in decimal. I will make sure I change only comparisons against the status and leave alone any other numeric literal that happens to look similar. The null checks on the response data and the length checks on the returned strings stay as they are. Nothing outside this file needs to change for it to compile, since no signature or type changes.

A test should pin the mapping itself. For a few representative methods, one that returns an int and one that returns operationResult, a stubbed helper that reports status 0x9000 should give 0 and carry the data through. A stubbed helper that reports any other status, for example 0x6A80, should return that status unchanged. For the DUKPT KSN update, the test should show that on success the result holds status 0 and the helper's string as data. That proves removing the unused local changes nothing visible.